The ticket transformer refers to its Rx stream, mapping function and Kotlin null-check helpers through short, unclear names such as `x1.a.i`, `x1.a.x.j` and `z1.q.c.j` with calls like `j.e` and `j.d`. That makes it hard to read and out of step with the neighbouring transformers and mappers, which now use the standard RxJava and Kotlin runtime names. This file should follow suit, with the same behaviour: one ticket stream per request.

Today `a` takes a source typed as `x1.a.i`, null-checks it with `j.e(source, "source")`, and applies `R` with an anonymous `x1.a.x.j`. For every request, that function null-checks the request, builds a ticket through the submitter's `OrderRepository`, composes `api.createTicket(ticket)` with `TicketResultTransformer.INSTANCE`, and checks the result with `j.d`. Nothing is broken in how it behaves. The trouble is readability and consistency. The subscription transformers and `TicketResultMapper` are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should use the same names.

I will swap the imports and the types at each place they are used, and I will keep every message string as it is, including "source", "it", "ticket" and the compose description. I could go further and rename `R`, `c`, `l`, `m` and `p`. The neighbouring files leave those short operator and type names alone, though, so I will too, to keep this a pure naming change with no change in behaviour. The parameter type of `a` changes, so callers and the `m` interface contract probably need a look to confirm they still compile. A test should pin down three things. A null source still fails its parameter check under the name "source". Each request starts its own `createTicket` call. Each request's results begin with InProgress, ahead of the Error or Success that follows.